The task-queue code in RefCountedDispatcher uses local names that are long and inconsistent: the deque is called taskQueue and the dequeued item dispatchTask, while enqueue's parameter is just task. Readers have to keep two naming schemes in their heads. The local names should be short and consistent across runNextTask and enqueue, with behaviour left exactly as it is.

Right now runNextTask copies the tasks field into a local taskQueue. If that local is non-null and non-empty, it removes the first element, casts it to DispatchedTask, runs it and returns true. enqueue copies tasks into the same-named local, creates an ArrayDeque and stores it back into tasks if the field was null, then appends with addLast. The logic is fine. The trouble is the names: the queue local and the dequeued local use prefixes that the parameter in enqueue doesn't have. I'm renaming the locals to queue and task in both methods so the two read alike.

This has to stay a pure rename. I keep the single read of tasks into a local, which also avoids reading the field twice. The isEmpty check before removeFirst stays, and so does lazy creation. Since the locals are method-scoped and the field name tasks is unchanged, nothing outside these methods is affected. The existing tests for running and enqueueing tasks, including the empty-queue and null-queue paths, should pass unchanged.